Group message sequence tracking can lose entries when messages for the same group arrive at the same time: one thread can overwrite the list another just created. Also, clearing the group cache leaves queued pending messages behind, so stale messages can leak into the next session. Both should be fixed.

In saveMsgSeqCache I choose groupMsgSeqCache or groupSysMsgSeqCache by channel, read the list for groupId, and if it is null I build a new CopyOnWriteArrayList with chatSeq and put it into the map. That read-then-put is not atomic. Two threads handling the first messages for one group can both see null, and the later put replaces the list holding the earlier seq. Fetching the list through computeIfAbsent closes that gap, and it keeps the existing update flow rather than wrapping the method in a lock. It is only atomic if the cache is a concurrent map, so the field types still need a look. Since computeIfAbsent here never returns null, the null branch becomes unreachable. The path that handles an existing list then has to add chatSeq, which I still need to confirm.

Separately, clear() resets pullingOfflineMsgFlag and the info and seq caches but leaves mPendingMsgQueue intact. Clearing that queue too gives a real reset. Tests should check that concurrent first saves for one group keep every seq, and that clear() empties the pending queue.